Across the HTTP code, error responses are raised with bare numeric status codes such as 403, 400, 404 and 500 written inline. This makes it hard to see at a glance which status is meant. It also invites mistyped codes. The status codes should be expressed through the named constants the response class already defines, so usage is consistent and searchable.

In the responder lookup, two places throw MessageException with a literal 403. One fires when no responder matches the requested URI. The other fires when the final response state is anything other than ST_SENTHEADER, which the comment there says happens even when no retry was asked for. Response already exposes named status constants such as CLE_FORBIDDEN, CLE_BADREQ, CLE_NOTFOUND and SRV_INTERNAL, so I'll switch both throws to Response.CLE_FORBIDDEN. This class already refers to Response.ST_SENTHEADER, so it needs no new import. Only the spelling changes, and the messages and conditions stay exactly as they are.

The same literal-for-constant swap goes through Connection, Realm, BasicRealm and ProxyResponse. Realm and BasicRealm need an import of the responder Response class. ProxyResponse extends Response, so it can use the constants unqualified. A test should confirm that these paths still report 403, 400, 404 and 500 as before. That includes an unmatched URI and a method the responder doesn't implement.